The helper object that opens custom tabs, starts navigation and logs analytics events in `app.location.map` does not build. It depends on theme, compat, text, toast, custom-tab and host helpers from packages the project does not provide. On Android 13 and later, the check for whether Google Maps is installed does not ask about the Maps package at all. The shared utilities should compile and work against the real AndroidX, Kotlin and app classes. The behaviour of opening links, routing to Maps and naming analytics events must stay the same, because many screens call these helpers.

Today `AppUtils` imports `ThemeUtils`, `PackageInfoCompat`, `StringExt`, `StringReplacer`, `ToastHelper`, `ToastListener`, `CustomTabsBuilder` and `HostActivity` from short, unclear package names that nothing in the project supplies. So the file cannot resolve its dependencies. The same clean-up is going on around it: `BaseActivity` and `AppClass` are moving to `app.location.map.AppPreferences`, `app.toast.ToastHelper`, `app.toast.SafeToastContext` and Dagger's `GeneratedComponentManager`. My plan is to point this file at the same real classes. I will use `ContextCompat` under the existing `ThemeUtils` name and `SafeToastContext` under the `ToastListener` name, so the bodies that use those names do not need touching.

For `openCustomTab` I use `CustomTabsIntent.Builder`. I set the colour scheme through `setColorScheme` instead of writing the raw extra key into the builder's intent, because the library owns that key. The existing guard that throws when `colorScheme` is below 0 or above 2 stays in front of it.

In `openNavigation`, the Tiramisu branch called a compat helper with only the package manager and a flags value, so it never named "com.google.android.apps.maps". I call `getApplicationInfo` with that package and `PackageManager.ApplicationInfoFlags.of(0)`, which matches the pre-33 branch that already passes the same name with 0. A missing package still throws inside the inner try, as before.

The string helpers become plain Kotlin: `isEmpty`, `contains` with ignoreCase false, `replace` and `trim`. One thing I can't be sure of is whether the old `isEmptyText` also treated whitespace-only text as empty. If it did, `isEmpty` narrows that case, and it probably needs a look at the callers that pass `endAddress`. `replace` swaps every space, which is what the old replacer appears to have done. The rest of the file, and any other users of the old toast and host helpers, still need to be checked against `app.toast` and `app.ui.HostActivity`.

Tests should pin down the following:
- `logEvent("Home Screen Open")` reaches Firebase as "Home_Screen_Open".
- `openNavigation` with an empty `endAddress` takes the single-destination path.
- On API 33 and later, the Maps check asks the package manager about "com.google.android.apps.maps".
- The custom tab intent carries the colour scheme when the resolved value is in range.